The session list screen shows its loading state backwards. While a refresh is in progress the progress bar is hidden, and it appears once the refresh is over. The empty-state group can also appear during a refresh, and it is hidden when the refresh finishes with an empty list. The screen should show the progress bar only while refreshing. It should show the empty-state group only when no refresh is running and the loaded sessions list is non-null and empty. Users currently get misleading feedback about whether sessions are loading or simply absent.

In SessionListBindingImpl the refreshing flag, viewModelIsRefreshingGet, drives three things. The first is the 0x200/0x100 dirty-flag branch that decides whether the sessions LiveData is read and registered in slot 1. The second is progressBarVisibility. The third is the gating of viewModelSessionsIsEmpty, which then sets 0x20 or 0x10 for the empty group. All three are currently keyed on the wrong polarity. The progress bar gets 8 (GONE) when refreshing and 0 (VISIBLE) when not. The 0x200 branch, which is the one that reads vm.sessions, is taken while refreshing. The empty check survives only while refreshing and is forced to false otherwise. The combined effect is that the screen behaves as if "refreshing" meant "idle".

The fix is to invert the condition in each place rather than change the meaning of the flag upstream. The view model's isRefreshing is presumably correct, and other code probably depends on it, though that still needs a look. I make three changes. The 0x200 branch, still described as the one that reads the sessions data, is now taken when not refreshing. The progress bar becomes 0 while refreshing and 8 otherwise. viewModelSessionsIsEmpty is forced to false while refreshing and kept as computed when idle. The comments need the same rewording so they stop describing the old behaviour. Slot 1 stays as it was while refreshing, not while idle.

Edge cases matter here. A null sessions list when idle should leave the group hidden, and the comment says the list must be non-null and empty. A non-empty list when idle also hides the group. When refreshing, the group gets 8 and the bar gets 0 whatever the list holds. A test should drive isRefreshing true and false with null, empty and non-empty lists and assert both visibilities. It should also check that a sessions update while idle refreshes the empty group.